A few method names in the menu canvas and the gameplay screen are misleading. The quit-confirmation handler has a stray leading underscore. The gameplay draw method is called paint2. The high-score routine is called saveHighScores, yet it only compares scores and writes nothing. These names should say what the code does, so readers are not misled and the calls read cleanly.

This is a pure rename with no behaviour change. In MainMenuCanvas, _confirmQuitGame is private. Its only caller is the key handler that checks previousState 9 or 3. That call also lacks a space after the closing parenthesis, so I'll fix the spacing while renaming. The Javadoc on loadHighScores mentions the method by name, so that comment needs updating too. In GameplayScreen, paint2 is public and the canvas calls it when the state is 3. Renaming it to paint means changing that call site. It is probably worth searching the project for any other callers of paint2 before I do it. GameplayScreen is not itself a Canvas, so a method called paint there does not override anything.

saveHighScores is misnamed. Its own doc says it finds the first score the current one beats and writes nothing, and its comment says scores are "checked". checkHighScores fits that. It is private with one call site in the key handler. There is no logic to test. A successful compile, plus a quick play-through of quitting mid-game and at game end, should confirm the wiring still reaches confirmQuitGame and that scores are still checked.